The API service interface declares its request bodies, downloaded response bodies and the upload stream with short, unclear type names instead of the OkHttp and RxJava types the rest of the app uses. Callers such as the login, preview and background-change view models build JSON request bodies and consume downloads as ordinary RequestBody and ResponseBody, and the upload as an RxJava Observable. The interface should declare those same standard types, so the endpoints type-check against their callers and read plainly. The endpoint paths, HTTP methods and response beans should stay the same.

Right now every POST endpoint that takes a payload, such as createCutTask, smudgeBackground, getBackgroundMask, the two OAuth2 login calls, bindAccount, the order calls, feedback and email, declares its @Body as okhttp3.b0. downloadFile returns Call<okhttp3.d0>, and putFile takes a b0 and returns io.reactivex.z<Response<d0>>. It is unclear what these names are meant to be. They are not the public names of any OkHttp or RxJava types I would expect callers to use, and they probably do not resolve against the library versions the project builds with.

The callers are already written against the real types. LoginQqBlock builds a Gson JsonObject, turns it into a RequestBody with toRequestBody and "application/json; charset=utf-8".toMediaType(), and passes it to api.loginWithQq. PreviewViewModel's requestPlatform takes an okhttp3.RequestBody. BitmapUtil.saveResponseBody takes an okhttp3.ResponseBody and reads byteStream(). ChangeBgViewModel imports RequestBody and keeps a CompositeDisposable, which points to it subscribing to putFile's Observable. For these to line up with ApiService, the interface has to name RequestBody, ResponseBody and io.reactivex.Observable directly.

I could leave the call sites alone and import the real types under the odd names with import aliases. That would keep the unclear names in the most-read interface of the networking layer and gain nothing, because the callers already use the standard names. So I am fixing the three imports and every parameter and return type that uses them. The annotations, paths, @Path, @Url and @Streaming markers stay as they are, and so does each method's suspend or non-suspend form and its response bean.

There are a few edge cases to check. downloadFile is @Streaming and returns Call<ResponseBody>, so whoever executes it must close the body. BitmapUtil's use blocks on byteStream() handle the happy path, but a caller that never hands the body to saveResponseBody would leak it, and that still needs a look. putFile returns Observable<Response<ResponseBody>>, which only works if the Retrofit builder registers an RxJava2 call adapter. That is probably already the case, but I want to confirm it where the Retrofit instance is built. The suspend functions need Retrofit's coroutine support, which they already relied on.

Other parts of the project also have to change. LoginQqBlock now calls viewModel.api rather than apiService and posts through postValue, so BaseViewModel must expose the service under that name. LoginWxBlock and the other blocks that call these endpoints probably need the same JSON-body treatment, and any remaining references to the unclear names elsewhere have to go. The rest of the changed files still need a look for that.

For testing, the most useful check is that the project compiles with the callers as written. Beyond that, I would add a test that builds ApiService from a Retrofit instance against a mock server and asserts a few things. A login call should send its JSON body with the application/json content type. downloadFile should hand back a readable ResponseBody. putFile should emit a Response through the Observable. Together these confirm the declared types match what Retrofit and the callers actually exchange.